The audio effect converters hold the bytes returned by `readAssetFile` in a variable named `inputStream`, though it is plain byte data rather than a stream. This misleads anyone reading or changing the FFmpeg effect code. The naming should say what the value actually is.

In `convertUnderWater`, `model.readAssetFile(context, "Underwater.mp3")` returns the asset's contents. That value goes straight into `outputStream.write`, which writes it to a fixed cache file so FFmpeg has a path to read. It is treated as data, never read like a stream, so the name `inputStream` is simply wrong. Renaming it to `audioData` inside this function is enough. Nothing else in it, such as the cache file name, `outPath` or the write, needs to change.

The wolf and telephony converters have the same misnamed variable and get the same rename. The birds converter is also being cleaned up along these lines, and its leftover names will probably need a look too. This is a rename with no behaviour change. A test would only need to confirm that the cache file still contains exactly the asset bytes before FFmpeg runs.